Several game controllers carry dead code. There are locals that are computed and then never read, and UTC time strings that are formatted but never sent. This clutters the code and raises compiler warnings. Remove them without changing how the game behaves or what messages it sends.

In DealerController.lanzarOnline, the local incartas copies gamecontroller.crazyking and is never read again. Inside the repartir runnable, a DateFormat is built, set to "utc", and used to produce gmtTime, but that string never goes into the SendEstadoRepartir payload. The same pattern shows up in SalioReyController, MediacionController, LoadGameActivity and Gamecontroller. Some of those sites format a Date and throw the result away without even keeping it. I'll remove these blocks and the java.text.DateFormat, java.util.Date and java.util.TimeZone imports that no longer have any use.

Reading crazyking is a plain field read. DateFormat.getTimeInstance and format only return values. So deleting them should change no observable state. I don't want to start adding the timestamp to the messages instead, because that would change the wire format the other players expect. In each file I still need to check that no other code uses those imports before I drop them. A test should confirm that the repartir, finronda and mediacion JSON messages stay exactly the same.